The tooth and eye setting callbacks each rebuild what should happen once every model is on the phone: they start model loading, flash the hint bubble for a few seconds and wire up the listeners. They also each build the same token request by hand. The activity already has a hook for "models ready", so the callbacks should leave that work to the activity and stop duplicating the token request.

Right now, when `uploadFilePaths` is empty, `ToothConfigCallback` posts a job to the inference thread that checks and sets `resultSent` before calling `ToothCameraActivity.loadModels(activity, 4)`. It then shows `bubbleEdit`, hides it 3000 ms later behind a null check and calls `setupListeners()`. `EyeConfigCallback` does the same with `flashImage` and `EyeCameraActivity.loadModels(activity)`. `CheckActivity` already has an `onModelsReady()` hook, and the camera activities already show the hint and call `setupListeners()`. So each callback keeps a second copy of that logic, and the copies have drifted apart: the activities' delayed hide has no null check and the callbacks' does. I will replace the whole branch with `activity.onModelsReady()` and add the null guard to the activities' delayed hide, so that timing out after the view is gone stays harmless. I still need to confirm that each activity's `onModelsReady` starts model loading with the same `resultSent` guard on the inference thread. I also want to update the base comment to say the hook both loads the models and lets the check begin.

The token POST, with its form body and endpoint, is copied between the two callbacks too. I will move it into one activity method that takes the callback, so `TokenGenerator` and `FormBody` drop out of these files. That method has to be added on the shared activity and must keep the same URL and fields. A test should check that with no missing files the models load exactly once, the hint shows and then hides, and the token request still goes out with the expected callback.